When a message database operation throws, the request can still hand back a partly built result as if the work had succeeded. Also, if reading messages from a cursor fails partway through, the cursor is never closed. Failures should produce no result, and cursors should always be released.

In the request's run path, the catch block only logs the exception with Logger.log("MessageDB", ...). Whatever `response` held before the throw still reaches the code after the catch, which ends the transaction and releases the database. So a caller may get back a half-filled DbResult that looks like a success. I'll set `response` to null inside the catch so a failure shows up as no result. Callers probably need a look to confirm they handle null instead of dereferencing it.

cursorToMessages loops with c.moveToNext() and builds a MessageBean per row, then calls c.close() after the loop. If the MessageBean constructor or the cursor throws, the close never runs and the cursor leaks. I'll wrap the loop in try/finally so c.close() runs either way. The exception still propagates, and the returned list stays the same on success.

Tests should check two things. A forced exception during the operation must yield a null response. A cursor whose row construction throws must still end up closed.